The view-model registrations in the dependency-injection setup no longer match the code around them. Several entries point at view model classes or definition objects that have moved, been renamed or are missing. The note-edit and import screens in particular resolve to the wrong classes. The share and topics screens have view models that nothing registers, so they cannot be injected. I want every screen to get the view model it actually uses, built by the right definition, and the share and topics view models made available through Koin. Today the module probably does not build, and screens cannot obtain their view models.

Right now ViewModelModule registers each view model with Koin's viewModel and pairs it with a named definition. Several of those pairings are stale. NoteEditViewModel is imported from app.noteedit and built by NoteEditViewModelDefinition. ImportViewModel comes from app.ui.callbacks. HomeViewModel uses HomeViewModelDef. The user-facing group uses names ending in Factory: ResetPasswordViewModelFactory, TopicViewModelFactory, ChangePhoneViewModelFactory, PayViewModelFactory, StorageViewModelFactory and UserProfileViewModelFactory. At least one of these no longer matches what exists: the pay definition object is called PayViewModelProvider and now builds app.pay.PayViewModel over PaymentApi. The other Factory names probably have the same problem. Nothing registers sharing.ShareViewModel or topics.TopicsViewModel.

The cause is drift. The view model classes and their definitions were moved and renamed, and this module was never updated to match. ProfileViewModelDef shows the same kind of drift. It is currently a whole Koin module, yet it is passed as the definition for WalletViewModel. I'm turning it into a Scope.(DefinitionParameters) -> WalletViewModel lambda so it fits the definition slot. The storage definitions now import actions.StorageViewModel. The settings-side one aliases app.handlers.StorageViewModel as StorageSettingsViewModel.

I'll point each registration at the definition that really exists, rather than adding fresh Factory objects to keep the old names alive. For the note-edit entry, I'll import NoteEditViewModel from app.gallery2 and use NoteEditViewModelProvider. The import screen's class in app.ui.callbacks is now also called NoteEditViewModel. I'll write it fully qualified as app.ui.callbacks.NoteEditViewModel and keep it on ImportViewModelDefinition. Using an alias import would hide which class the binding is keyed on. The StorageViewModel registration stays on the app.handlers class but moves to StorageSettingsViewModelProvider. The existing comment about the same-named actions.StorageViewModel bound via single in ServiceModule still holds. I'm dropping the HomeViewModel registration and its import, probably because that class and its definition are gone. I still need to confirm that no screen injects it anymore. Otherwise that screen fails at runtime instead of at build time.

For the new entries, I'll add ShareViewModel with ShareoutViewModelDefinition and TopicsViewModel with TopicsViewModelDefinition. I'm avoiding the name ShareViewModelDefinition because it already exists and builds TopicSwitchViewModel. Reusing it would be confusing, and the factory would return the wrong type. A new definitions file in app.di already imports sharing.ShareViewModel and topics.TopicsViewModel. The two definitions should live there, each built from scope.get() calls in constructor order.

There are a few edge cases. Two bindings now share the simple name NoteEditViewModel, but Koin keys on the class, so they stay separate only if the type arguments resolve to different classes. The comment on UserViewModel still holds: ViewModelFactory pulls AccountRepository from the scope, so appModules must load DataModule. The new share and topics definitions probably depend on DataModule or StorageModule bindings too, and I need to check that those bindings exist. Any screen that injects the old import class or the old noteedit class by its former name also needs updating.

A test should load ViewModelModule together with DataModule, StorageModule, ServiceModule and AppModule, and check that every viewModel entry resolves. It should assert that app.gallery2.NoteEditViewModel and app.ui.callbacks.NoteEditViewModel resolve to different instances of their own classes. It should also check that ShareViewModel and TopicsViewModel can be obtained. Finally, it should confirm that the app.handlers StorageViewModel and the actions StorageViewModel singleton are distinct.